The Robolectric tests that log in (LandingActivityTest, LogoutConfirmDialogTest) set up androidx.startup's InitializationProvider every time. WorkManager can be initialized only once per process, so running these tests together in one process fails. Each test should pass no matter what ran before it.

Today logIn() in LandingActivityTest calls Robolectric.setupContentProvider for InitializationProvider on every call. offlineLogoutAsksFirst in LogoutConfirmDialogTest does the same. Robolectric runs no manifest providers, so the tests start them by hand, and that provider initializes WorkManager. WorkManager initializes only once per process. When an earlier test in the same process has already done it, setting up the provider again probably throws. The first test passes and later ones break, depending on order.

I will first ask WorkManager.getInstance(app) whether WorkManager is already there. I only set up the provider when that call throws IllegalStateException. I could reset WorkManager between tests instead, but that depends on test-only APIs, and the probe is simpler. The Facebook provider setup in the dialog test stays unconditional, as it is now. A check should run both tests in one process, in either order, and both should reach login.